In ForgotPasswordActivity_ViewBinding, the field that holds the clickable "txtDetermine" view is named with an opaque number, view2131624108, and the click callback parameter is called p0. Readers cannot tell which view the field refers to. These should get descriptive names that match the other activity bindings. Behaviour must not change.

Today the binding looks up R.id.txtDetermine with findRequiredView and stores it in view2131624108. It attaches a DebouncingOnClickListener whose doClick(View p0) calls target.submit(). In unbind() it clears the listener and nulls the field. The numeric name says nothing about which view it is. The same number is used for txtDetermine in the payment and participated-event bindings, so a shared, readable name makes sense. I'll rename the field to txtDetermineView, after the resource id it holds, and rename p0 to v. The other bindings in this pass use the same convention: imgBackView, imgMenuView, btnUploadTranferView.

This is purely a rename. Every use of the field has to change together: the assignment in the constructor, and both the listener clearing and the nulling in unbind(). Otherwise it won't compile. The lookup, the "method 'submit'" description string and the call to submit() stay as they are. There is no logic to test beyond compiling. A check that clicking txtDetermine still calls submit() and that unbind() detaches the listener would confirm nothing shifted.